Activities such as ExitRecommendActivity look up their layouts, view IDs, strings and drawables through the com.app.AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes) rather than through the generated R class. Every resource reference therefore goes through an extra indirection that has to be kept in sync by hand, and the activities are inconsistent with ordinary Android code. The goal is for these activities to refer to resources directly through R, with the same screens, titles, buttons, list items and say-hello behaviour as today.

Right now ExitRecommendActivity imports com.app.AppResources and reaches every resource through its nested classes. In onCreate it uses AppResources.LayoutRes.exit_recommend_layout, initView finds the action bar fragment and list view through AppResources.IdRes, sets the title from AppResources.StringRes depending on mGender, and the refresh and back buttons come from AppResources.DrawableRes. The adapter inflates search_list_item, binds ten views, stores the Search object as a keyed tag under member_obj, and switches the hello button background between list_item_user_btn_bg_press and list_item_user_btn_bg_default. All of these go through the holder.

The problem is the indirection itself. AppResources probably mirrors the generated R ids so that code could be written against a stable name, but it has to be maintained separately and adds nothing the R class doesn't already give. I am moving the whole project to R. Other activities, including IsYourFavoriteActivity, TaJoinNewthingActivity and DynamicReplyActivity, are getting the same treatment, so this file should follow the same pattern.

The approach is mechanical: swap the import from com.app.AppResources to com.app.R and map each nested class to its R counterpart, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable, keeping every resource name exactly as it is. I considered keeping AppResources as a thin alias layer, but that preserves the very duplication I want gone. Some files use static nested imports such as IdRes alone, and those go the same way. Here the fully qualified form is used throughout, so one import change covers it.

The edge cases are the places where an id is used for something other than a lookup. The keyed setTag and getTag on helloBtn use member_obj. Both sides have to switch to R.id.member_obj together, or getTag returns null and say-hello silently does nothing. The defaultBitmap decode in the adapter field initializer and the getDrawable call for say_hello_completed_icon in the response handler also need updating, as does every branch of the gender title logic. I also need to check that each name, including the misspelled search_list_item_user_chracter, really exists in R with the same spelling. If AppResources ever mapped a name to a differently named resource, the compile will catch it, because the R field won't exist.

Beyond this file, every other user of AppResources must be converted before the holder can be deleted. Whether AppResources is removed in the same sweep or later still needs a look. I'll grep for remaining references, including static imports of its nested classes. In DynamicReplyActivity, setTitle is called with an int string id, so whichever overload it hits must still accept an R.string value.

For verification, a build is the main guard, since any missed reference or wrong name will fail to compile once the import is gone. Beyond that, a check on this screen should confirm a few things. The title text should match each of the three mGender cases. The list items should render with the default bitmap. Tapping hello should still retrieve the Search via the member_obj tag and, on success, show the completed dialog and switch to the pressed background with the button no longer clickable.